The share window's touch listener uses misleading names. Its popup field is called "dialog", its ShareHelper field is called "popup", and the panel's top-edge coordinate is called "height". Anyone reading the dismiss logic is led astray. The names should match what each value is, and the dismiss behaviour must stay exactly as it is.

ShareWindowTouchListener holds a ShareHelper.SharePopup under the name dialog and a ShareHelper under the name popup. So "popup" points at the wrong object, and the real popup is called something it isn't. In onTouch it reads getTop() of the share_window view inside dialog.contentView and stores it as height. On ACTION_UP, if the event's y is less than that value, it dismisses dialog. Every touch returns true. The value is a top edge, not a height, so the comparison reads as if the touch were checked against a size.

I plan a pure rename. The SharePopup becomes popup, the ShareHelper becomes helper, and the local becomes top. The constructor parameters get the same names in the same order, so callers that pass arguments by position probably need no edit. The fields are package-visible, though, so I still need to check whether other code in the package reads dialog or popup on this listener directly. The strict less-than, the ACTION_UP-only condition and the always-true return stay as they are. Any test should pin exactly that: a release above the panel's top dismisses, and a release at or below it does not.